The app list adapter refers to its row layouts and child views by raw integer resource IDs. That makes the view-type branches unreadable: nobody can tell which layout a row inflates, or which view the missing-view exception is naming. The literals also stop matching the moment the resource table is regenerated, and then the adapter inflates or looks up the wrong thing. The adapter should refer to the streaming-app row, the settings row and their icon, title and arrow views by their symbolic resource names. Inflation and binding behaviour must stay exactly as it is.

Right now `AppListAdapter.onCreateViewHolder` switches on `viewType`. In the branch for 0 it inflates layout 2131558437 and looks up 2131361922 as the icon `ImageView` and 2131361923 as the title `TextView`. It then wraps the `LinearLayout` root in `ActionButtonsBinding(..., 2)` and returns an `AppItemViewHolder`. The else branch inflates 2131558623 and first checks that 2131362670 exists, though it never passes that view to the binding. It then fetches 2131362671 and 2131362672 and builds `ActionButtonsBinding` on a `ConstraintLayout` root with 3. `missingId` is set just before each lookup, so it always holds the ID that failed. None of these numbers says what it points at, and they break whenever resources are renumbered.

The fix is to import `com.zalnovex.universal.tv.remote.R` and use `R.layout.item_streaming_app`, `R.id.app_icon` and `R.id.app_name` in the first branch, and `R.layout.item_setting`, `R.id.setting_arrow`, `R.id.setting_icon` and `R.id.setting_title` in the else branch. I'm keeping the hand-rolled `findChildViewById` chain and the `missingId` bookkeeping as they are rather than switching to generated binding classes. That way the lookup order, the presence-only check on the arrow, and the binding constructor arguments all stay untouched, and only the names change. The branch whose hunk I'm not touching still needs a look for the same kind of literal.

Every mapping must name the same resource the literal pointed to. A wrong pairing would compile but inflate the wrong row or throw the missing-view exception. I'll check that these names exist in the layout XML with the expected view types. The same cleanup is going into `ScreenActionHandler`, `RecentRemotesScreen` and `SettingsScreen`, the last two of which share IDs such as `R.id.native_ad`. A test should inflate each view type against a parent, check that it gets the right holder class with icon and title bound, and check that a layout missing `setting_arrow` still fails naming that ID.